The instrumented app tests each carry their own ways of talking to the fake API server and of finding dialogs. The device tests use one helper with two differently ordered post overloads that throw checked exceptions. The social tests have a separate HTTP caller. The scale, wristband and friend tests therefore build requests in different ways, and some wrap every call in try/catch. I want one shared, area-neutral set of test helpers that every suite uses, with a single request form where the token is explicit. The Taiwan scale sync test should keep checking exactly what it checks now.

TwScaleSyncTest depends on the device-test helper class Devices in three ways. Its setup calls Devices.newProcess() before Host.start(false). taiwanUser registers the person through Devices.post(host, path, body, token), passing null as the token for the public sendCode and regist calls and the regist token for /private/user/up. The check on the stored record uses the three-argument Devices.post(host, path, body), where the token is implicit. Both overloads throw checked exceptions, so the test method and taiwanUser are declared throws Exception. BandSyncTest has the same dependency and wraps it in a try/catch that rethrows as AssertionError. Social has its own HttpURLConnection-based call with a different signature.

The problem is duplication and inconsistency rather than a failing behaviour. Now that a general helper exists in the com.briroza.nuskin package, with the showing dialog, texts, prefs and a post as the app sends it, this test should use it like the others. That post takes (host, path, token, body), so the token always sits before the body. I have to reorder every call carefully: the public sendCode and regist calls take null in the token slot and the body last, and user/up takes the regist token and then the tall, sex and birthday JSON. Getting the order wrong would send JSON as a header, so this is where to be careful. As far as I can tell the shared post raises no checked exception, which lets me drop throws Exception from the test method and from taiwanUser.

The newest-indicator-records query used the implicit token. With the explicit form I need the token of the user who logged in through the UI. ((NuskinApplication) Host.app()).getUser_2().token gives exactly the session the app itself holds after host.login. That is better than reusing the token from taiwanUser's regist response, because the test means to read back what the logged-in app saved. BandSyncTest's ask will use the same expression, and its dialog handling moves to the shared dialog() and yes().

I also drop Devices.newProcess() from setUp. Whatever reset it did probably now happens in Host.start or in the shared setup, but I still need to confirm that in Host before relying on it. Otherwise state from an earlier test, such as the logged-in user or the area, could leak into the assertEquals(3, areaId) check. I need imports for Ui and NuskinApplication. Social's own call, obj, register, signIn and befriend go away in favour of the shared versions, so its callers also need updating.

The test's assertions stay the same: login into the third area choice, area id 3, and the server record values such as currentWeight 65.5 and skeletalRatio 3.0. These pin down that the move changes nothing in behaviour. If the token or argument order is wrong, the records query returns no lstModuleIndicatorsDay entry, or the user has no height and the BMI comes out wrong, so the existing checks already catch a mistake in the conversion.